The notification options screen for a starred tag does not load the user's current settings. The profile request succeeds, but the screen looks for the settings object under the American spelling, "favorite". The rest of the feature uses "favourite", so the lookup probably fails and the request ends in the error path. The screen should read the saved settings and show them.

This screen also still uses a background-task library that is being retired across the app, and its action bar setup calls one-letter methods that nobody can read. Both should match the other screens.

When the options screen opens, it requests "profile?t=" plus the tag on a background task. It then reads a nested object from the response with `obj.getJSONObject("favorite_settings")` and writes the resulting flag back into the intent for `applySettings`. Everything else about this feature uses the British spelling. The save request posts to "favourite/tag/…", the comments talk about a "favourite" value, and the field is named `favouriteSettings`. So the American key is probably a typo and not what the response contains. `getJSONObject` throws when the key is missing, so the load would fall into `onError` and never apply the user's real settings. I'm changing the key to "favourite_settings". It's worth checking a real profile response to confirm which key it actually returns.

The second problem is readability. `setupActionBar` calls `getSupportActionBar().b(true)`, `.a(true)`, `.a(String)`, `.a(drawable)`, `.a()`, `.a(text)` and `.b(sbs)`. With one letter covering several overloads, it's unclear what any single call does. The licences screen and the settings screen are being moved to the named ActionBar and delegate methods, and this screen should match. From the arguments and from how the same calls read on the licences screen, I map them this way: `b(true)` is `setDisplayHomeAsUpEnabled`, `a(true)` is `setDisplayShowHomeEnabled`, `a(drawable)` is `setHomeAsUpIndicator`, the string and spannable `a` overloads are `setTitle`, the no-argument `a()` is `getTitle`, and `b(sbs)` is `setSubtitle`. I'm keeping the order and the repeated title calls as they are. The title is set, read back, coloured black with a span and set again, so behaviour should not change.

Third, the background work runs through `com.async.Async.execute` with `Task`/`Callback`. Other screens, such as the post dialog, use a different `com.async` pair (`AsyncRunner.run`, `AsyncJob`, `AsyncCallback`). The codebase is standardising on one runner, `com.tasks.TaskRunner.execute` with `BackgroundTask` and `TaskCallback`, and the work method becomes `call()`. Both the load and the save move over. I could wrap the old `Async` API behind a small adapter, but that keeps two task APIs alive, and the goal is to retire the old one. The calling shape is the same (context, task, callback), so a direct swap is the least disruptive option.

There are a few edge cases. The `call()` overrides declare a `Void` return inside a `BackgroundTask<Object>`. That is legal as a covariant return, and both return null, so I leave it alone. The callbacks still receive a `Context` and a result. The save still closes the screen on both success and error, and dismiss and finish still run on the UI thread; that wiring stays untouched. `getTitle()` is read right after a title is set, so the SpannableString has text to wrap.

Other code needs the same treatment. The licences activity, the settings activity's delegate calls, Glide, `ViewCompat` and `ContextCompat` all need their named equivalents, and the post dialog needs the same runner migration. The old `com.async` dependency can only go once no file imports it. I need to search the project for any remaining `com.async` users before removing it.

A test should pin down two things. Opening the screen with a profile response that contains "favourite_settings" should apply those values, with the favourite flag written into the intent as true for any non-zero integer. Saving should post to the favourite endpoint and finish the activity whether the request succeeds or fails. A quick UI check should confirm that the action bar still shows the black title, the tag label as a black subtitle, and the back arrow.